When the phone joins, drops, times out joining, or finishes scanning for a camera's Wi-Fi, the app's handler receives message codes it does not recognise. These events should arrive under the documented user-facing Wi-Fi message IDs, so apps can react to connection changes.

AofCamManager's message handler receives the roamer's Wi-Fi notifications: -1375731710 for connected, -1375731708 for disconnected, -1375731704 for connecting timeout and -1375731696 for scan completed. It rewrites msg.what before forwarding. Today it rewrites them to 20480 through 20483, which is probably not what MsgId_User.AOF_WIFI_CONNECTED, AOF_WIFI_DISCONNECTED, AOF_WIFI_CONNECTING_TIMEOUT and AOF_WIFI_SCAN_COMPLETED hold. An app switching on those names never matches. I am changing the four assignments to -2147475455 through -2147475452, each with the constant's name in a comment. Referencing MsgId_User directly would read better if it is reachable from this class, which I still need to check. Literals match the numeric case labels around them.

The side effects stay as they are. On connected, the broadcast thread starts when not in manual mode and none exists. On disconnected, StopAllDevices runs unless the phone is acting as an access point. The roamer probably needs its own fixes for a real join to reach "connected". These cover ending the search on timeout, the DHCP address byte order and applying the static IP configuration. A test should play a successful WPA2 join and check that the app handler records MsgId_User.AOF_WIFI_CONNECTED. It should also check that a failed or timed-out attempt reports the matching ID rather than 20480-style values.